The Moshi adapters that build a parameterized list type use a helper, DurationFactory, and the import differs between files (types.DurationFactory in one, util.DurationFactory in another). They should build the list type through Moshi's own standard API. That way the list fields resolve consistently and do not depend on an unclear helper.

Right now ContentListResponseDtoJsonAdapter builds the type for its "content" list with DurationFactory.newParameterizedType(List.class, ContentListSeriesItemDto.class), imported from types. The genre list adapter imports DurationFactory from util and calls parameterizedType. So the same job is done by a helper whose name has nothing to do with types, with a package and method name that differ per file. That is fragile, and the name tells a reader nothing. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which returns exactly the ParameterizedType that moshi.adapter expects. Switching to it is simpler than trying to reconcile or rename the helper.

The element type has to stay inside the requested type, so that list entries still go through the ContentListSeriesItemDto adapter. The intAdapter and stringAdapter lines stay as they are. Other adapters probably use the same helper and need the same swap. After that I should check whether DurationFactory has any callers left. A test should deserialize a response whose "content" holds several items and check that each becomes a ContentListSeriesItemDto.